The legacy compat view holders still key on `MessageType2`, a name that says nothing about what it enumerates. The constant set should be referred to as `MessageViewType` across these holders, including `BrandInvitationCardSendLegacyCompatViewHolder`, so the type reads as the message view-type enumeration it is.

Today `BrandInvitationCardSendLegacyCompatViewHolder` imports `app.im.visibility.MessageType2` and passes `MessageType2.BRAND_INVITATION_CARD_SEND` to the `IMLegacyViewHolderCompatPowerCell` constructor. Its Javadoc names the same constant. The "2" suffix is unclear and hides what the values mean. They identify which view a cell of `BrandInvitationCardSendData` binds to, so `MessageViewType` is the clearer name. I am renaming outright rather than adding an alias beside the old name, so there is one name to maintain.

The holder's behaviour does not change. It still extends the compat base with the same generic data type and passes the same-named constant. Only the import, the Javadoc reference and the constructor argument switch to `MessageViewType`. The same edit applies to sibling holders such as `CardLegacyCompatViewHolder`, `LoadMoreLegacyCompatViewHolder` and the nudge and comment variants. The enum declaration and any other users probably need updating too, which I still need to check. A test should confirm that each holder registers the same view-type constant it did before.